The URL-handling and data-building code in HybridWebViewClient uses generic or meaningless local variable names: `obj` for every parsed JSON payload, and also `_data`, `re` and `m`. When reading or debugging the many `didi://` branches, it is hard to tell which payload a variable holds (title, share, sign, photo or event data) or what a short variable stands for. I want these locals renamed so each name says what the variable contains. Behaviour must stay exactly the same: same keys read, same listeners called, same events posted.

Today the class handles several kinds of `didi://` URLs. In each branch it cuts the JSON part out of the URL, either from the first `{` or after the `didi://takePhoto/` prefix, and parses it into a local named `obj`. Then it reads one or two fields from it: `name` for the title, `url` for sharing, `signUrl`, and `callback` and `responseId` for the photo flow. The event helper does the same with `eventJson`, reading `key1` and `key2`. Elsewhere, the location callback builds a map named `_data`. The region and loss-item loops use `re` and `m`. None of these names says what the variable holds, and because `obj` appears in every branch the branches all look alike.

These are all method-local or block-local, so renaming them cannot clash with anything outside the block. I plan to name each one after its payload. The JSON objects become `titleJson`, `shareJson`, `signJson` and `photoJson`, and the event-helper one becomes `eventData`. The location map becomes `locationData`, the `Region` becomes `regionItem`, and the `LossItemModel` becomes `lossItem`. I considered a broader cleanup, such as pulling the repeated "substring from `{` and parse" logic into a helper. That would change the structure and the exception paths, though, and the goal here is only readability with no change in behaviour, so I am keeping the edit to pure renames.

The main risk is scope. The title and share branches each declare their own `msg` and their own JSON local inside separate blocks. Renaming them apart must not leave a stray reference to `obj` anywhere in a block. I also need to check that no new name shadows an existing field or another local in the same method. `eventData` sits next to the map `data`, and `locationData` sits near `json2`, so those names have to stay distinct. `lossItem` must not clash with the `lostItems` list or the loop variable `entity`. `regionItem` must not clash with `regionList`, `cityMaps`, `provinceCode` or `city`. I also have to keep string literals such as `"name"`, `"url"`, `"signUrl"`, `"latitude"` and `"key1"` byte-for-byte the same, because the JavaScript side depends on them.

Nothing outside this file should need to change, since the renamed variables never escape their methods. `url_share` and `signUrl` keep their names, because `signUrl` is declared before the try block and used after it. The `switch ("master")` and the `jsString`/EventBus posting logic stay as they are.

For verification, the code should compile cleanly, because any missed reference to an old name is a compile error. The behaviour worth pinning down in tests is the mapping from URL to effect. A title URL carrying a `name` field should lead to `titleListener.setTitle` with that value. A share URL should pass its `url` to `setShare`. A sign URL should have `#` replaced by `/`. A takePhoto URL should fill `takePhotoCallback` and `takePhotoResponseId`. The event helper should URL-decode `key1` and `key2` only when they are present. The location callback should post a script containing latitude, longitude and address. If such tests exist or get written, they should pass unchanged before and after the rename.